Validation messages that reference a page label as "@Page.key" break when the key has leading whitespace. The page and key names come out shifted or wrong, so the wrong label (or none) appears in the message. Padded keys should resolve the same as unpadded ones in IsNumber and the sibling handlers.

In IsNumber, a key that starts with "@" after trimming is split into pageName and varName. Substring is called on key.trim(), but the cut position comes from key.indexOf("."), which counts from the untrimmed string. With a leading space, every offset is too far by the amount of whitespace. A key like " @Login.port" therefore gives a page name that runs into the "." and a variable name missing its first character. getTranslatedResourceVal then looks up the wrong pair. The fix is to take indexOf from the same trimmed string that substring operates on. I could trim once into a local variable. Calling key.trim() for the index keeps the edit minimal and matches the other handlers.

A key without a "." still makes indexOf return -1, substring still throws, and the catch still returns the key unchanged. The comment about offset shifting has to be updated. CheckForNull, IsNumberWithinRange, IsStringEqual, IsStringNotEqual, CheckTxtField and CheckTxtFieldUsingRegEx have the same split and need the same change. A test should pin down that " @Login.port" and "@Login.port" resolve to page "Login" and key "port", and that a key with no "." comes back unchanged.